When a company's places order and configuration call for using the company's own (JLimo) address API, the mobile address bar still picks its places provider from the places order alone. The bar should search through the company's own API whenever that applies, so that results and pick-up selection go through the intended backend.

Right now `placesApi` in the address bar view is set once, from `PlaceUtils.getPlaceApi(...)` applied to the init parameters' places order. That ignores whether the JLimo API should be used, which depends on both the places order and the configured JLimo API URL. So a company meant to search its own address backend gets whichever third-party provider the order names first. I'll keep the field initializer and make it conditional. If `PlaceUtils.isUseJlimoApi` returns true for the places order and `getJlimoApiUrl()`, the field becomes `PlacesApi.LS_API`. Otherwise it falls back to the existing `getPlaceApi` result. This puts the decision in the helper instead of duplicating URL checks in the view. The helper probably needs adding or checking elsewhere.

An edge case is a places order that prefers JLimo while the URL is missing. In that case the helper should say no, and the old behaviour should stay. The test for the default-settings path now clicks the first result and checks that the pick-up address starts with "350 5th Ave, New York". That covers the non-JLimo path end to end.